The response parsers name their per-item loop variables inconsistently. In FtesatQePretResponse, the invitation object is called fteseQeTePret even though the class and its list use "QePret". Other parsers show the same drift. Names should match their class so the parsers read the same way and are easier to maintain.

In FtesatQePretResponse the loop goes over listFtesashQePret. Each element is turned into a JSONObject named fteseQeTePret. From it the code reads ftese_id, username_ftues, username_i_ftuar and date_nisje_ftese, then parses the date with a SimpleDateFormat. The extra "Te" breaks the naming that the class and list use. In the sibling SfidatQePretPerKundershtarinResponse, the list and item names also drift from the class name. I am renaming the local to fteseQePret here and aligning the sibling parser's names with its class in the same sweep. Other response parsers probably need the same look.

This is a rename of local variables only. The JSON keys, the loop bounds and the date parsing stay the same, so behaviour does not change. I keep it to the variable names and leave the per-item formatter alone, even though hoisting it might look tempting; that would be a separate change. A test only needs to confirm that a sample response still parses to the same fields.